In ImageLoader, the parameters of loadImage and loadFrames have meaningless names like s, and the javadoc even says "/res/<s>.png". Readers have to guess what each argument means. The names and doc should say plainly that the argument is the image's resource name, without changing any behaviour.

Right now loadImage(String s) builds the path "/res/" + s + ".png" and returns null if Image.createImage throws IOException. loadFrames(String s, frameWidth, frameHeight) passes s to loadImage and slices the result into frames. The single letter says nothing. The doc comment repeats it as "<s>", so even the documentation doesn't explain the argument. I'm renaming it to name in both methods and in the javadoc. That matches SceneData, whose pass-throughs already call their argument name, so the API reads the same at every layer. frameWidth and frameHeight are already descriptive, and I'm leaving them alone.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change. The path format, the null return on IOException, and the frame-count arithmetic all stay exactly as they are. I'm also not adding a null check in loadFrames after loadImage, because that would be a change in behaviour. There's nothing new for a test to pin down. At most, an existing check that loading a known sheet gives the same number of frames as before confirms nothing moved.